In CustomerServiceActivity.initData the QR-code ImageView local is named iqrCode, which reads like a typo and breaks the project's iv-prefix convention for image views. It should be renamed to match its view id so the code is easier to read, with behaviour unchanged.

Right now initData looks up R.id.iv_qr_code into a local called iqrCode. It also looks up tv_work_time. Then it reads the global parameters from Constan. When those are non-null, it loads getCt_service_2url() into the image through GlideUtil and sets the work-time text. When they are null, both views keep their layout defaults. The only problem is the name: iqrCode doesn't follow the iv prefix that the id uses. The same cleanup is going on elsewhere, for example requestArgumentList becoming requestInfoList and liveData becoming expandList.

I'll rename the local to ivQrCode so it mirrors iv_qr_code. Both the declaration and its one use in the loadImage call need to change. The variable is method-local, so nothing outside this method depends on it. The null guard, the Glide call and the work-time string stay exactly as they are. No test is needed beyond a compile. At most, check by hand that the QR image still loads when the global params are present.